The bank account and KID format dropdowns in NetsOcrDialog throw a NullPointerException when the renderer is asked to draw an empty value, such as when nothing is selected or the list is empty. The dialog should instead show a blank entry and stay usable, without errors appearing in the log.

Both combo boxes in NetsOcrDialog use anonymous renderers that call the superclass to get a JLabel. They then cast the value to bankkontoObject or kidformatObject and immediately call getNavn, getBankkontonr, getModulus and getKidformat on it. Swing calls a renderer with a null value for the selected-item display when no item is selected, for example an empty model, and probably also for prototype sizing. The cast itself succeeds on null, but the method calls throw.

I'll guard each renderer's text-building with a null check and return the label the superclass already prepared. That way an empty selection renders as a blank cell and the default selection and focus colours are kept. An alternative is to fill the combo with a placeholder object, but that changes the model and what callers receive as the selected item. A test should render each combo with a null value and with a normal object, and check that no exception is thrown and that the text for the real objects is unchanged.